The click listener that opens the receiver edit screen is hard to read. Its constructor takes arguments named i, s, s1 and s2. Its click handler copies each field into another throwaway local before putting it in the bundle. I want the parameters to have meaningful names and the extras to be filled straight from the fields, so the code is easier to follow. The extras keys and values the edit screen receives must not change.

Right now CouponReceiverClickListener's constructor takes (receiverloadthread, i, s, s1, s2) and assigns them to rowId, name, phone and address. In the click path it sets owner.owner.couponTag to "CouponSettingReceiver". It then copies that tag and the four fields into locals s, i, s1, s2 and s3, and passes those to putString and putInt. The locals add nothing. Reading the code means tracking which s goes to which field, and it would be easy to miswire phone and address. I'll rename the constructor parameters to rowId, name, phone and address and assign them with this.field. I'll also have the bundle read owner.owner.couponTag and the fields directly. This follows the cleanup going on alongside it, for example CouponCategoryRunnable and CouponRedeemThread.

The parameter order stays the same, so callers that build this listener need no change. The bundle keys must stay exactly the same: couponTag, couponReceiverRowId, couponReceiverName, couponReceiverPhone and couponReceiverAddress. CouponReceiverEdit reads them by key. The tag is still assigned before it is read, so the value passed along is the same. A test should open the edit screen from a receiver row and check that every extra arrives with the right value. In particular, phone and address must not be swapped, and couponTag must equal "CouponSettingReceiver".